Span settings such as the boss-club icon and the danmu follow guide read the current span bean straight from their SpanImp base class under a name that is going away. They need to read it under the base class's new field name so the project still compiles, with no change in behaviour.

Both getIconWidth and getLeftPadding in BossClubIconSetting pass currentSpanBean, inherited from SpanImp, to getBossClubInfo. They use info.width or info.leftpadding only when the value is non-zero. Otherwise getLeftPadding falls back to 0.23f. DanmuFollowGuideSetting.getSpanWidth returns 0 whenever that same field is non-null. The base class field is probably being renamed to spanBean. Every subclass that touches it directly then has to follow, or it no longer builds. I will rename each reference to spanBean and update the comments that name the field. I could keep a deprecated alias or add a getter on SpanImp, but two copies of the same state could drift apart. A straight rename keeps one source of truth.

The null checks, the zero-means-unset tests and the fallbacks stay exactly as they are. I still need to search the other SpanImp subclasses for leftover uses of the old name. A test should check three things. getIconWidth returns a non-zero width from the bean. getLeftPadding returns 0.23f when the padding is 0. getSpanWidth returns 0 when a bean is set and ICON_WIDTH + ICON_MARGIN when none is set.